The binding for the wrapped frame container looks up its child view by a hard-coded numeric resource id. Any rebuild that renumbers resources can break that lookup. The lookup should follow the generated resource for the bottom ad view, so it keeps finding the right view after resources change.

Right now `FrameContainerBinding.bind` sets `id` to the literal 2131361870 and passes it to `ViewBindings.findChildViewById`. If nothing matches, it asks the resources for the name behind that id to build the missing-view message. That literal is only correct for one particular compile of the resource table. Once ids shift, the lookup either returns null or finds some unrelated view. The error path then reports the wrong name, or fails to resolve it at all. I'll replace the literal with `R.id.adViewAtBottom` and import `quadefen.com.shayariapp.R`. Then the compiler ties the binding to the real resource, and a missing id becomes a build error rather than a silent runtime mismatch.

Other bindings probably carry literals like this too, and they need the same look. I also need to confirm that the layout actually declares `adViewAtBottom`. A test should inflate a layout that includes this container, call `bind`, and check that `frameContainer` is non-null and has the id `R.id.adViewAtBottom`.